The quick-switch config handler still refers to the bean as MeetConfigResponse, while the other config handlers are moving to the MeetConfigReesponse name. Its type references need to line up with that name so the chat utilities keep compiling, logging and handling null exactly as before.

QuickSwitchConfigHandler is a Kotlin Function1 singleton. It takes the config response, logs it under the "about_chat" tag with the quick-switch success message, and then does its null check. Its import, its generic parameter and its invoke signature all name MeetConfigResponse. The related handlers, ShortcutSwitchFetchSuccess and ActivityConfigHandler, are being moved to MeetConfigReesponse. If this class is left behind, it will probably stop compiling, because the type it implements Function1 over no longer matches what callers pass. Java has no type alias, so bridging the old name here is not an option. The clean fix is to point the import, the Function1 type argument and the invoke parameter at the new name. I also rename the local parameter so it reads consistently.

The unusual double "e" spelling is unclear, but I follow it as given. Behaviour must not change: the same log text and tag, and a null response is only logged. Sibling beans get the same treatment, namely FunSensitiiveWord, LikeLoginReesponse and FunCallConfiggResponse, and the remaining references still need a look. A test should check that the project compiles and that invoking INSTANCE with null and with a non-null value logs without throwing.